On the filter screen, picking a second filter option before the first choice's results arrive can leave the grid showing the wrong videos. Whichever answer lands last wins, so an older, stale result can replace or add to the list for the newer choice, and the page counter can be advanced by the wrong request. Only the results for the most recent selection should appear, no matter what order the server's answers come back in.

The request method reads `mPage` when it builds the call and reads it again inside the `setOnResponse` callback. It decides between `setList` and `addData` by checking `mPage == 1`, and it ends with `mPage++`. When two first-page requests are in flight together, for example after tapping the type option and then the area option, both callbacks see the shared field. The slower answer can overwrite the newer list, or it can be appended to that list as if it were page two. Each callback also bumps the page. There is no way to tell a stale answer from a current one.

I'll use a generation counter, `mRequestId`. It goes up only when a fresh first-page request starts, and each request captures it. A response whose captured id no longer matches is dropped. Load-more requests for pages after the first keep the current id, so they still apply unless a newer selection has started since. I also capture `page` locally, use it for the body parameter and for the set-versus-add decision, and set `mPage = page + 1` rather than incrementing. That keeps the counter tied to the request that actually answered. Cancelling the earlier call would also work, but ignoring stale answers is simpler and doesn't depend on how `bind` handles cancellation. The test should make two choices back to back, wait until no requests are running, and assert that the list holds only the second choice's videos, with no duplicates or leftovers.